The filter orders page no longer compiles against the shared filter components. The apply callback can now deliver no filter data at all. The radio option model for the date filters has also renamed its fields. The page needs to follow both changes so the date chips keep their position, label, selection state and identifier. Applying filters should keep working, including when no data comes back.

The page builds date radio options in two places. One uses the stored filter's isSelected flag. The other selects the entry whose dateId matches defaultFilter's dateId. Both pass the loop index, the text from PostBookingHelper.getDateFilterText and the filterDateId into RadioData under the names index, text and id. The model's fields now have different meanings: the positional index goes into id, the label into title, and the filter date identifier into chipStringId. The trap is that id still exists but now means the position. I have to rename carefully so filterDateId does not land in id by inertia, or the chips will compare the wrong values.

The listener's onApplyButtonClicked now takes a nullable FilterData, so the override has to match. The body is guarded by args.orderType != null, and its comment says that with no order type the page only closes. Any use of filterData inside that branch probably needs a null check as well, and I still need to look at the rest of that branch. A test should check that each RadioData keeps the date identifier in chipStringId and the position in id. It should also check that applying with null data does not crash.